The continuation classes such as SuspendingContinuation2 don't tie into the real Kotlin coroutine runtime. They extend a bare `Continuation` and wrap finished values with `new Result(...)`, which doesn't match how kotlin.Result works. They should compile against the standard coroutine types and return correctly boxed results.

Right now SuspendingContinuation2 extends an unqualified `Continuation` base, and the file has no imports. Its resume path sets the high bit of `stateBits`, calls `owner.sync(false, this)`, and passes `COROUTINE_SUSPENDED` through unchanged. Any other outcome gets wrapped with `new Result(outcome)`. Kotlin's `Result` is an inline class with no public constructor meant for Java callers. So the direct construction probably doesn't work against the real runtime, and the superclass has to be `ContinuationImpl` from `kotlin.coroutines.jvm.internal` to get the usual state-machine plumbing.

I'm switching the superclass to `ContinuationImpl` and importing it along with `CoroutineSingletons` and `Continuation`. I'm routing the wrapping through `ResultFactory.box`, the same helper the sibling continuations use. Patching each site with its own ad hoc construction would drift apart. The suspended-marker check and the `Integer.MIN_VALUE` bit stay as they are. The constructor and the remaining fields still need a look to confirm the `super(...)` call matches what `ContinuationImpl` expects. A test should pin down that `COROUTINE_SUSPENDED` comes back identical and that a plain value comes back boxed.